The request and response handling in NetRequest has some clutter that makes it harder to read than it should be. The DES3 encrypt and decrypt branches each copy secretKey into a local variable that serves no purpose, and the parameter-encoding method checks for null or empty params with an empty if-branch and the real work in the else. I want these paths tidied so they read directly. Behaviour must stay exactly the same.

In the DES3 case of the encryption switch, the code assigns secretKey to toEncrypt, and in the decryption switch it assigns it to toSolveKey. After that, each local is only used in the TextUtils.isEmpty check and in building the DESedeKeySpec. Neither one is reassigned, so I can use secretKey directly in both places. The cipher setup stays exactly as it is: the "desede" key factory, the "desede/CBC/PKCS5Padding" transform, and the "01234567" IV. In the params method, the empty then-branch with the work in the else is just the negated condition written awkwardly. I'll flip it to params != null && !params.isEmpty() and call encodeParams only in that case. resultBytes still starts as null, so null and empty maps still leave it null.

The only edge case is the short-circuit order, and it doesn't change. The null check comes before isEmpty, and the key check comes before the data-length checks. ResultHandler needs the same kind of cleanup: the locals obj and thro in the success and failure branches are pointless, and thro is never read. No other changes are needed. Any tests should pin down three things. A DES3 encrypt-then-decrypt round trip with a given key returns the original bytes. An empty or null secretKey or payload takes the non-cipher path as it does now. Encoding null or empty params yields null bytes.